In MapPerDeviceActivity the injected fields have names that do not match their types, which makes the class hard to read and easy to get wrong. The Gson instance is called "storage". The HistoryPresenter is called "reportFilter". The LiveUpdatePresenter is called "historyController". Several other presenters carry names of unrelated roles. Anyone reading a call such as eventController.sendCommand() has to look up which presenter it really is. Each field should be named after its type, and any comment that refers to these fields should follow. Behaviour and call order must stay exactly as they are.

The activity injects one Gson and seven presenters, and almost none of the field names describe what they hold. storage is a Gson. reportFilter is a HistoryPresenter. historyController is a LiveUpdatePresenter. mapController is a TrackingPresenter. commandController is a CommandPresenter. pathPresenter is a DevicePresenter2. parkingController is a ParkingPresenter. eventController is a ReportPresenter. Some of the names point at the wrong presenter outright: historyController, not reportFilter, runs fetchHistory and toLatLngList, and eventController, not commandController, sends the command. That mismatch is the real problem. Reading onDestroy or registerListeners means translating every name back to its type.

I am going to name each field after its class: gson, historyPresenter, liveUpdatePresenter, trackingPresenter, commandPresenter, devicePresenter, parkingPresenter and reportPresenter. I could instead pick names that describe what each field is used for. But the current names show that role-based naming has already drifted from reality, and type-based names cannot drift that way. DevicePresenter2 becomes devicePresenter without the suffix, since there is only one such field here.

This has to be a pure rename. Every call stays on the same object, in the same order, with the same arguments. That matters because the ordering carries meaning. In onDestroy, stopPlaybackTimer runs first so no queued step touches views, and then the presenters are detached, cleared or stopped. In registerListeners, the LiveUpdatePresenter gets its user and device right after attachView. In the map-ready callback, the TrackingPresenter is configured before startTracking. I will not reorder anything, even where the new names look as if they would group better.

Every use of the old names has to move, including ones in lambdas and comments. The Dagger comment says injection must finish before setupUser and getExtraObject, "which use user and storage"; it should say gson. The Javadoc on startLiveUpdates mentions pathPresenter, and should say devicePresenter. The call sites cover the click listeners, the playback helpers, loadHistory, the summary request that configures the HistoryPresenter, the parking dialog and the command selection callback. The fields are public and annotated with @Inject, so Dagger's field injection probably keys on type, not name. The generated injector, though, writes to these public fields by name, so it regenerates on the next build. The public names could also be referenced from other classes, tests or layouts. That needs a search across the project before I finish, because a stale reference there fails to compile rather than failing quietly.

One easy slip is to swap a call onto the presenter whose new name sounds right rather than the one that held the old name. The "path" button sets playback mode on the LiveUpdatePresenter, not the DevicePresenter2. Command sending stays on the ReportPresenter, and summary loading stays on the HistoryPresenter. I will map old name to new name mechanically rather than by meaning.

No behaviour changes, so no new test is needed. Compiling catches any missed reference. Any existing instrumentation test that swaps injected presenters in by field name should be updated and run. It is worth a manual check that live tracking, history playback, command sending and parking mode still reach the same presenter methods.